Several activities in the fuel payment, offline home and transaction screens call the blankj utilcode helpers through unclear names like `f_2.d()`, `f_2.f(...)` and `l_2.a(...)`. Nobody reading them can tell that these set the status bar colour, read the status bar height or hide the keyboard. The goal is for these call sites to use the library's documented, readable utilities with behaviour unchanged.

In this activity, `onCreate` pulls the root view up by giving it a negative top margin of `f_2.d()` and colours the status bar with `f_2.f(this, colorPageBackgroundDark)`. Before it opens the selection dialog, the picker method calls `l_2.a(this)`. The names say nothing about what they do. By where they are used, they are probably the status-bar-height getter, the status-bar colour setter and the soft-keyboard hide. I plan to import `BarUtils` and `KeyboardUtils` and call `getStatusBarHeight()`, `setStatusBarColor(activity, color)` and `hideSoftInput(activity)` directly. These are the public names in blankj utilcode, so they are self-describing and not tied to unclear aliases. I will not add a local wrapper, because that would just hide the same calls behind one more layer.

The main risk is that the mapping is wrong. If `f_2.d()` returned something other than the status bar height, the negative margin would be off and the toolbar would overlap or leave a gap. I still need to confirm that the utilcode version on the classpath exposes these exact signatures. The same substitution has to be made in the sibling activities that use the same aliases: the new-style input activity, input amount, offline home, fuel payment, and the transaction history, detail and statement screens. After that, a search should show no remaining `f_2` or `l_2` imports. A UI check should confirm three things: the status bar colour matches the page background, the root sits flush under the status bar, and the keyboard closes before the select dialog appears.